The popup dialog's API has been reworked, and the banner information popup no longer builds against it: it still passes a constructor flag the dialog no longer accepts and registers its view-created callback through an old setter. It needs to compile again and show the same banner information.

Right now showBannerInformation builds a PopupDialog with notFullScreen = true and hands its setup lambda to setViewCreatedCallback. Inside that lambda it creates a MyPageInformationFragment and fills a Bundle whose keys must match what the fragment reads. The reworked PopupDialog has a no-argument constructor and exposes viewCreatedCallback as an assignable property. The other popup builders are moving the same way: they drop isCustom, transparent and hasTitle, and replace modal = false and optionalDismiss = true with shouldDismissOnOutsideTap = true. So I build PopupDialog() and assign the lambda to viewCreatedCallback. The fragment and bundle setup stays as it is.

The risk is in dropping notFullScreen. I can't pass it any more, so I still need to check how the new dialog decides whether it is full screen. The banner popup should not quietly become full screen. I keep the default outside-tap behaviour, because this popup never asked for dismissal on an outside tap. A check should open the banner popup and confirm three things: the callback runs, MyPageInformationFragment gets its arguments, and both the main button and the optional next button still reach onAction.